Two related faults show up on the TV screen. First, rotating the screen or leaving it does not manage the periodic TV-guide refresh properly. Each rotation should leave exactly one refresh pending, and once the screen is destroyed nothing should stay scheduled, even if a refresh request still arrives. Second, once a channel has shown "no information", its channel-list row and the information panel stay collapsed. This remains true after the channel gets a named show. Both places should show the show's name, times and progress again. The information panel must also survive being re-created by the system.

The menu tests already replace `TVActivity.tvShowsRefreshTimer` with a `Timer` that records each scheduled task and its delay. They only check the delays and the current and next show names. The recorded tasks are never handed to the real timer, so I cannot tell a task that is still pending from one that was cancelled. I want the override to pass each task to `super.schedule` with an extra hour on the delay. Then nothing fires during the test, but `TimerTask.cancel()` answers honestly. It returns false only if the task was already cancelled, because the hour means it cannot have run.

With that in place the rotation case is direct. I take the first scheduled task, recreate `Start.tvScreen`, and expect that task to be cancelled already. Then I take the newest task, clear the list, and pause, stop and destroy the screen, and expect that task to be cancelled too. A leftover message can still reach the static `TVActivity.refreshChannelsHandler`, so I send one and idle the looper. After that the recorded list must still be empty. The static handler and timer probably outlive the activity, which is why a leak here is easy. Any fix in the activity needs its teardown to cancel the pending task and stop the handler from scheduling again. I still need to look at exactly where the activity does that. The `finally` block keeps cancelling the test timer and restoring the original one.

The second fault is one-way visibility. When the current show is null, `InformationFragment.changeChannel` calls `setEmptyTVshow`, which hides the title, times and progress bar and enlarges the channel name. Nothing turns them back on when a show appears. The channel-list row behaves the same way when its view is reused. Rebuilding the fragment or the list would hide the bug, so I want the update paths themselves to restore the visible state. The fragment then shows those views again and puts the channel name back to 22 sp. A show with no description gets the no-information text, so an older description does not stay behind. The test reuses the existing no-guide scenario. After the "Informacijos nėra" checks, it gives channel 0 the current show of channel 3 and asks the adapter for row 0 again, passing the same row view back in. The current-show text view must then be visible. Calling `changeChannel` on the fragment must show the show's name, with both the title and the progress bar visible.

Rotation also means the fragment manager re-creates `InformationFragment` through a no-argument constructor. Such an instance has no `ChannelManager`, so it has to fetch the one held by `IPTVApplication` when its view is first built. The test casts the application the same way to reach `getChannelManager()`.

There is a small cleanup in the no-guide test as well. It builds its dispatcher from a hardcoded "stubs/data" path after starting the server separately. I would rather let `AppRunner.serve(true, false)` hand back the data location and pass that to `DataServer.files`, so the test and the server cannot disagree. That makes the `java.io.File` import unnecessary. It does require `serve` to return that location, which I need to check in AppRunner.

The main edge cases are a rotation during a pending refresh and a refresh message arriving after destroy. The other is a row view reused across channels with and without a show. The tests should pin down these three things: tasks are cancelled on rotation and on destroy, no new scheduling happens after destroy, and hidden views come back once a named show appears.